The view holder constructors get the binding's Kotlin class through an opaque helper, `v00.w_2.a`, whose purpose can't be read from the call site. This makes the inflation code hard to follow and maintain. They should say plainly what they do, using the standard Kotlin runtime call for getting a class reference.

Right now `TrackerHorizontalViewHolder` passes `v00.w_2.a(LevelupItemTrackerHorizontalBinding.class)` as the third argument to `androidx.navigation.s_2.d0`, along with the inflater and the parent `ViewGroup`. That argument is probably the binding's KClass, which `d0` uses to inflate the layout. The helper name says nothing about this, so readers have to dig to learn what it returns. The same pattern shows up in the shimmer, header, search-result and tip holders; the header, search-result and tip holders also use `wc.e_2` helpers for null checks, and the search-result and tip holders use `k00.j_2.E` to wrap arrays as lists.

I'll replace the call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and fully qualify it, to match how this file already writes out `androidx.navigation.s_2` and `c_2`. The other holders get the matching swaps: `Intrinsics` for the null checks and `ArraysKt.asList` for the list wrapping. Behaviour should stay identical as long as `w_2.a` was the same KClass lookup, and I still need to confirm that. A test that builds this holder against a parent and checks the binding inflates would lock that in.